When ManageUserPreferReq turns an empty list of app ids into JSON, the closing bracket never appears, so the request carries a malformed array. An empty list should give a well-formed empty array, and non-empty lists should come out exactly as they do now.

Right now listToJson puts the closing "]" inside the loop, on the iteration where i equals size - 1, and a comma on every other iteration. That works whenever there is at least one id. With an empty list, though, the loop body never runs, so no bracket is written. The builder probably starts with an opening "[" just above the loop, which would leave the output as a lone "[", and the server would likely reject that.

The fix is to append the comma only when i < size - 1 and to append "]" once after the loop, whatever the size. I prefer this over adding a separate early return for the empty case because it removes the dependency on the last iteration entirely. The doc comment also needs updating so it no longer says the bracket follows the last id. Ids are still inserted without escaping, and that stays as it is. A test should check that an empty list gives "[]", a single id gives ["a"], and ["a", "b"] gives ["a","b"].